The publish-circle label styling in GroupPublishFragment uses locals named `padding` and `padding2`. The same pattern in the works-publish fragment uses `dimen` and `dimen2`. Neither name says which value is horizontal and which is vertical. The names should make the left/right versus top/bottom meaning obvious, so the code is easier to read and maintain. Behavior must stay exactly the same.

When a circle is selected, the fragment styles mSelectName. It sets the select background, then computes two pixel values with GroupUtil.dipToPixel: 10 dip and 5 dip. It passes them to setPadding as (padding, padding2, padding, padding2). Because setPadding takes left, top, right, bottom, the 10 dip value is the horizontal padding and the 5 dip value is the vertical one. The names `padding` and `padding2` hide that, so I'll rename them `horizontalPadding` and `verticalPadding`. I'll keep them as locals rather than pulling them into a shared constant or helper. This stays a pure rename with no behavior change and no new API.

The same block appears twice in GroupPublishWorksFragment with `dimen`/`dimen2`, so I'll rename those to the same pair for consistency. I'll also clean up vague `temp` names there. No test should need to change, because the dip values, argument order, text color, typeface and text size stay as they are. A check that the label padding is still 10 dip left/right and 5 dip top/bottom would be enough.